The badge, the status colour mapping and the notification counts all compare against bare integers 0, 1 and 2 for overdue, approaching and received. Readers must guess what each number means, and the three places can drift apart. These comparisons should use the shared status definitions so the meaning is explicit and consistent.

Right now setBadge picks 4 while loading, then 0 if overdue is non-zero, 1 if approaching is non-zero, and 2 otherwise. getStatusColor maps 2, 1 and 0 to green, yellow and red, and anything else to Color.GRAY. RecordNotificationsManager counts notifications whose status is 0 as recommended and 1 as upcoming. Nothing ties these literals together. The javelin data layer already has a Status model, so I'll use Status.OVERDUE, Status.APPROACHING and Status.RECEIVED in all three places instead of adding a local enum, which would need conversions at the Notification boundary.

This only holds if those constants are Ints equal to 0, 1 and 2. I still need to check that in javelin, because getStatusColor and the counts compare against plain Int fields. The loading value 4 has no named status, so it stays a literal and keeps falling through to gray. A test should pin the badge colour for overdue, approaching, up-to-date and loading, and check that statuses outside 0 and 1 are counted in neither total.